The generated GraphQL enum classes in seek.base.graphql.data.type describe their schema type with ListBlock imported from unnamed, which is not the Apollo enum descriptor. Their companion `type` values should use Apollo's enum type, so the enum metadata matches what the Apollo runtime and other generated code expect.

In NotificationCtpUpdateReasonType, the companion `type` is a ListBlock built from the name "NotificationCtpUpdateReasonType" and a list of raw values from "unknown" through "sunset" and "sunrise". The doc comment says the list leaves out UNKNOWN__ and follows declaration order. The fault is the ListBlock type itself. It comes from an unclear package named unnamed, and across the sibling enums it is called with differing named arguments: name, fields, typename, values, knownValues, possibleTypes, enumDependencies, unionMembers, __name and items. That cannot all fit one real constructor, so the whole set of enums is inconsistent.

I am changing the import to com.apollographql.apollo.api.EnumType and building it with the name and raw-value list passed by position. The values and their order stay exactly as they are. Passing the arguments by position avoids guessing parameter names, and the same edit is needed in every other enum in the package. A test should check that `type` has the schema name and the known raw values in declaration order, with UNKNOWN__ left out.